The Robolectric tests check which members a list loads, but nothing checks what the rows actually display. The visitor records list should show its newest visitor first, and a search result row should show a caption like "Ivy Lin, …". Tests need a shared, reliable way to read the row captions of any RecyclerView, so that these display assertions can be made.

The tests currently assert on data, either through the lists' model objects or through server state. They do not look at what a row renders. Under Robolectric, a RecyclerView often lays out few or no children, so walking its child views is unreliable. I'll add a static helper to the shared YesNoTestSupport class. For each position, it asks the list's own adapter to create a holder of that position's view type and then bind it. It then reads R.id.tvName. This covers every item regardless of layout or scrolling. The adapters are raw-typed, so unchecked and rawtypes warnings get suppressed.

Some rows, such as headers, ads or lock rows, probably have no tvName or hide it. I skip a row when the view is null or not VISIBLE, so the result holds only real captions, in adapter order. BrowseRecordTest can then pin down that the list starts with "Visitor3". SearchMemberTest can check that some caption starts with "Ivy Lin, ".